RTF output from PD4ML.outputFormat("rtf") mishandles GIF images: the raw GIF bytes end up in the RTF picture group tagged as PNG, which word processors cannot display. GIF images should instead be drawn into the metafile picture (\wmetafile8), as PNGs already are. Decorated text should also keep its decoration in RTF. Underlined text should come out as {\ul1 Under\plain\ulnone}, and a span styled "text-decoration: underline line-through" should carry both, as {\ul1\strike Both\plain\ulnone}. Both problems make the RTF look wrong in Word.

In ImageElement, when native image objects are not requested, both format 1 and format 2 images go to PdfTableGraphics.drawEncodedImage as raw encoded bytes. Every other format is drawn, the PNG (format 3) because it keeps only its pixel data. Format 2 is JPEG, which RTF embeds directly as \jpegblip. Format 1 is probably GIF, and RTF has no GIF picture type, so its bytes seem to be emitted under a PNG tag. The smallest correct fix is to narrow that condition to format 2. GIFs then fall through to the drawn path and land in the metafile, like PNGs. I would rather do that than add a GIF-to-PNG conversion, because the drawn path already handles any decoded image. The "rtfwmf" JPEG case must still go through the metafile, and the existing test checks that.

For decoration, I still need to look at how the RTF writer turns text-decoration into control words. A combined value like "underline line-through" probably needs both \ul1 and \strike, and the group has to close with \plain\ulnone so the following text is not underlined.

In the test, the image fixture now takes its ImageIO format name from the last three characters of the file name. That lets "pic.gif" produce a real GIF without a growing conditional; jpg and png still map correctly. The page gains a paragraph holding a <u> element and a span with both decorations. The new test renders "rtf" with pic.gif and asserts three things. The first picture must start with \wmetafile8, and the two decorated runs must appear exactly in the grouped forms. That pins both the GIF path and the exact control-word sequence.